The chart in DataMonitorView clips readings that fall outside the default range. A fridge reading of 17.6 leaves the top at 17, and a value like -3.4 leaves the bottom at -3, so points plot outside the axes. The range should widen outward far enough that every data point sits inside the plotted range.

Today setData starts the range at target-6..target+14 for a fridge or 0..16 for a battery. It widens that range by casting each DataHistoryPoint value to int. The cast truncates toward zero. A high of 17.6 becomes 17, so the top never covers the point. A low of -3.4 becomes -3, so the bottom falls short on the negative side. Positive lows and negative highs happen to come out fine, which is probably why this went unnoticed.

The fix is to round the high with Math.ceil and the low with Math.floor before casting. Both ends then move outward whatever the sign. Math.round would still clip by up to half a unit, so it is not an option. Integer values stay unchanged, so exact readings widen the range exactly as before. The doc comment that says "truncated" needs rewording to say the values are rounded outwards. A test should cover fractional highs and lows on both sides of zero, for example 17.6 giving 18 and -3.4 giving -4, and check that integer data leaves the bounds as they are.